The key-input handling and end-of-apply listener registration in NetworkClient still rely on our own in-house types: a local text-insert command and a local object vector. The rest of the codebase is moving to the standard androidx equivalents for committed-text commands and mutable object lists. These should be migrated too, so the code talks to the same types as the text input pipeline and the scan view. Behaviour must not change: typed characters still insert text, and listeners are still registered at most once.

Today, when a KeyInput arrives, the handler takes the native KeyEvent. If the action is key-down and the unicode character is not an ISO control character, it resolves a code point, builds a one-code-point string, and wraps it in a TextInsert with cursor position 1. Otherwise the insert is null and the event falls through to command mapping. In case 15, a Function0 listener is added to ScanView.endApplyListeners, an ObjectVector, only if it is not already there. Both types are local copies of things androidx already provides: CommitTextCommand takes the same text and new-cursor-position pair, and MutableObjectList has contains and add. So the migration is a type swap at the import, the local declaration and the constructor call. I keep the argument 1 so the cursor still lands after the inserted text.

This only compiles if the other side moves too. ScanView.endApplyListeners has to be declared as MutableObjectList, and whatever consumes the insert value has to accept a CommitTextCommand. Those sites probably live in other files and need a look. The old editing.TextInsert and collection.ObjectVector may become unused once every caller has migrated. Tests should check that a printable key-down produces a commit command holding that character with cursor position 1. They should check that control characters and non-down actions produce no insert. They should also check that registering the same listener twice leaves one entry.